Several screens build Volley `StringRequest`s with a bare `0` as the HTTP method. Some have a comment saying that means GET, others have nothing. Readers have to know Volley's internal numbering to tell what verb is sent. The calls should name the GET method explicitly, so intent is obvious and comments aren't needed.

In the skin review record screen, the paged request adds `page` and `count` to `requestParams`. It then calls `new StringRequest(0, requestParams.buildUrl(), ...)`, with a "0 = GET" comment above it. The same bare zero shows up in the OTA update check, the product list, the recommendation and sunshine screens and several others. The comment is the only thing saying what the zero means, and some call sites don't have it. I'll pass the named GET constant from the bundled Volley `Request.Method` instead. That needs an import of `com.jalsaria.hardware.volley.Request` in each file, and makes the comment redundant, so I'll drop it.

Behaviour shouldn't change, as long as the constant really equals zero in this copy of Volley. That's worth a quick check in its `Request` class before I touch every file. The constructor arguments otherwise stay as they are. A test that matters would assert that the built request reports a GET method and the same URL as before.